For the hotel (issue 12 members), staff need to settle part of a room's order instead of all of it at once. Today there is no way to print an intermediate bill for only the chosen sales, record a payment against just those sales for a given seat, mark selected sales as invoiced, or look up a room order's payments by order id. Also, when a promotion is applied to a room order, the prices of the sales not yet paid should follow the products' current prices. Items priced individually, such as the hotel tax listed at 0, must keep their own price.

The class already has order-level machinery I can lean on. It has getPlatiForOrder taking an Order and a client index, computeTotalForSales over a Vector of sales, getOrderById, and the printer wrapper l.printText. Sql.commit wraps work in a transaction. What it lacks is anything that works on a chosen subset of an order's sales, and that subset is what hotel staff need when a guest pays for some items now and the rest later. I don't want to change the existing whole-order payment path, so I'll add separate entry points beside it.

The intermediate bill is just text. It starts with a header line and the table's label, then one line per sale with name, quantity (three decimals), price, and total (two decimals), then the total from computeTotalForSales. It goes to the printer passed in, or to the printerNote setting when that is null. For paying, I insert one row into plati with the order id, payment type, amount and client_index. In the same transaction I set printed = 1 on each chosen sale, so the payment and the paid state commit or fail together. Invoicing is the same loop, setting facturata = 1 per id. For lookups I add a getPlatiForOrder overload that takes an id. It returns an empty Vector when the order no longer exists rather than passing null into the Order version.

Repricing after a promotion I do in one SQL update. It sets each sale's price to its product's current price, but only for this order, only where printed = 0, and only when the product price is greater than 0. That last condition keeps the hotel tax and other zero-listed products at the price they were given on their own. Sales already paid keep their price, because the payment recorded the amount at that time. Whether the promotion is applied to products.price or elsewhere still needs a look. If it lives elsewhere, this update won't pick it up.

Tests should check several things. Paying marks exactly the given sales as printed and stores the client index. A failed insert leaves no sale marked. The id overload returns an empty Vector for an unknown id. Repricing leaves printed sales and zero-priced products unchanged. The bill total equals the sum of the listed sale totals.